On the class evaluation screen, a teacher can narrow the student evaluations to a date range using the filter screen. Pulling the list down to refresh should keep that range. Refreshed results should stay within the chosen dates, not quietly fall back to an unfiltered or default period.

The filter screen hands its chosen start and end dates back to ClassEvaluateActivity as a result. The activity then requests /ijinbu/app/timely/getStudentEvaluationInfo with them. The suspicion is that onHeaderRefresh rebuilds the request from some default state instead of the remembered filter, so startTime and endTime get lost on a pull refresh. I still need to check where the activity stores the dates from the result intent and what the refresh path reads. The fix should keep the received range in the activity so every reload reuses it. A second copy inside the refresh handler would just drift again.

The test should go through the real flow. It opens the evaluation screen, opens the filter, picks 2025-04-01 and 2025-04-30, and delivers the filter's result back to the evaluation activity. Then it calls onHeaderRefresh directly. It asserts that the last call to the evaluation endpoint carries exactly startTime 2025-04-01 and endTime 2025-04-30.